The SMS generator screen fails to compile. In `onCreate`, the call that reads the window's soft input mode does not resolve. `onItemSelected` declares its view parameter as non-null, which does not match the listener interface, where that view can be null. The screen should build and behave as before.

In `onCreate`, the SMS activity calls `getSoftInputMode(it)` inside `window?.let` as if it were a free function taking the window. The code probably wants the member accessor on the window. I'll rewrite it as `it.getSoftInputMode()` and leave the following `setSoftInputMode(SOFT_INPUT_ADJUST_PAN)` untouched. The result of that read is thrown away, so this is about compiling, not behaviour. `onItemSelected` declares `v: View`. The listener contract allows a null view, so the override has to be `View?`. The body only uses `parent` and `position`, so nothing needs a null check.

The Tel, Url and TextGenerator screens have the same two problems and need the same fixes so the whole module builds. The Url and TextGenerator screens and the biz-card screen also need their unclear ad and action-bar member names replaced with the real API names. A test should check that choosing AZTEC still sets the format and reloads the interstitial when ads are not removed.